In the end-message list, each row loads its image into an anonymous SimpleTarget that sets the drawable by hand. Because that load is not bound to the row's ImageView, a recycled row can receive a late image meant for an earlier position. Each row should show only its own item's image. It should still load at original size, untransformed, and keep the same placeholder, fallback and error drawable.

Right now onBindViewHolder takes the first comma-separated entry of getImgidpath(). It loads that through Glide with a RequestOptions that sets sd_default as placeholder, fallback and error. The result goes into a new SimpleTarget<Drawable> whose onResourceReady calls img.setImageDrawable. That target is created fresh on every bind and is not tied to the view. Glide therefore can't cancel the earlier request when the holder is rebound, and a slow response can land on a row that now shows a different item. The SimpleTarget exists only to get the original image size, since it reports SIZE_ORIGINAL instead of measuring the view.

I want to keep that sizing while binding the request to the view. So I'll add override(Target.SIZE_ORIGINAL) to the options and call into(img), which lets Glide clear the previous request on rebind. into(ImageView) also applies a transformation based on the view's scaleType, which the hand-set drawable never had. Adding dontTransform() keeps the image untransformed, as before. The comma split and the null-safe string stay the same. The Target import is new. The NonNull, Nullable, SimpleTarget and Transition imports probably become unused, but that needs a check against the rest of the file. A test should scroll quickly through rows with slow images and confirm each row ends up showing its own item's image.